The debugging screen and other callers no longer match how the preferences store exposes the user's display name and phone number, so the code does not build against it. The debug log should again list the stored user name and phone number with its current labels.

Right now the debug screen builds its log lines from AppPreferences, reading the name through a property called username and the phone number through a property called userTel. The preferences class now exposes the name as userName, and the phone number only through a getter, getUserTel(). So both reads here fail to resolve. The fix is to follow the preferences API rather than add aliases back onto it. A second way to read the same value would let callers drift apart again.

The same renames reach other callers, which I update too. PersonalViewModel writes the name through setUserName and reads getUserTel() for the avatar upload. EditProfileViewModel passes getUserTel() to getDetail and saveDetail, and UserArticleFragment falls back to userName. AccountViewModel is being brought in line with renamed BaseStateBean fields in the same pass. Here only the reads change. The "UserName : " and "UserTel : " labels and the order of logLines stay the same. A check should confirm that the debug list shows the stored name and phone number under those labels.